The tutorial overlay helper that highlights views with a circle or rounded rectangle calls the FancyShowCaseView builder through single-letter method names such as b(), Y(), e(), g(), h() and i(). These names say nothing about what each call does, so the code is hard to read and review. It will also probably break or misbehave against the library's real public API, which uses descriptive method names. The helper should call the library by its documented names. Every existing behaviour of the tutorial wizard overlay must be kept exactly as it is now.

Right now WizardUtils builds every overlay in create(). It disables touch on the focused view, closes the overlay on touch, focuses on the given view, fits system windows, and inflates R.layout.tutorial_overlay as a custom view. In that view it fills in the instruction text and wires a capture button. When that button is clicked and a listener exists, the button marks all wizard steps done through WizardPreferences and hides the current showcase. An animation listener is attached too. createCircle and createRectangle then set the shape, and the rectangle also gets a radius of 30. showCircle and showRectangle build the overlay and show it. All of this goes through opaque single-letter methods like e(false), c(true), d(layout, ...), a(listener) and the static R(activity). Nobody can tell from those names which flag is which.

The fix is a one-to-one renaming to the library's real Builder API. e becomes enableTouchOnFocusedView, c becomes closeOnTouch, g becomes focusOn, f becomes fitSystemWindows, d becomes customView, a becomes animationListener, h becomes focusShape and i becomes roundRectRadius. On the built object, b becomes build and Y becomes show, and the static R becomes hideCurrent. I need to map each call by its argument types and the way it is used, not just its position. The booleans matter most: enableTouchOnFocusedView takes false and the others take true. Swapping those would quietly change how the overlay reacts to touch. I am not rewriting the logic or adding abstractions, because the goal is behaviour parity.

Other files probably make the same kind of calls into this library. Those need a look, and the dependency version has to expose these names. A test should check that each builder produces an overlay focused on the given view with the right shape, and a radius of 30 for the rectangle. It should also check that it closes on touch but ignores touches on the focused view, and that the capture button only marks steps done and hides the overlay when a listener is non-null.